The strategy 101 detail page is only checked for its start message. Strategy 101 has a second, newer message: a change of its parameters. The test should also check that this message appears on the page, prefixed by its own event's name in 【】. Without that check, a page that drops or mislabels non-start events could still pass.

Today the test opens strategy 101's detail page and waits until the shown texts include the code S000101, BTC/USDT, 500.00, 542.18, +42.18, +8.44% and a single message. That message is tv_event_Start_up in 【】 followed by "Strategy started". So a page that drops the parameter-change message, or prints it under the start label, would still pass. The test data for strategy 101 probably now carries two messages: the start, and a newer "Grid spacing set to 0.6%" parameter change.

I extend the same containsAll check with a second entry. It builds the label from tv_event_Modify_Parameter and keeps the start entry as it is. Building the label from the string resource, as the existing start entry does, keeps the test independent of locale. containsAll does not check order, so the comment records that the change is the newer message but the assertion does not enforce it. On failure, awaitOr still reports the shown texts. The fixture data and the event-name mapping need to include this message, and that still needs a look.